The exercise completion screen's feedback does not reach the right place. Today it is sent through the clinic-search call as exercise fields (name, comments, mood, difficulty, pain level), so it never arrives as app feedback. It should go to the app feedback endpoint (user_feedbacks) with the app id, build code, device model, OS version, the feedback text and the user's uuid. The existing flags should still report the result: sent once the request completes, or the patient error if it fails. The screen also needs to keep the user's stored review-prompt dates under that uuid.

Right now `ExerciseCompletionViewModel.sendFeedback` takes exercise-shaped arguments and starts its own coroutine on the private supervisor scope. Inside, it calls `fetchSearchResults` on an injected `SearchClinicsUseCase` and collects the flow only to wait for it to finish. It then sets `feedbackSent` to true, or stores the `PatientException` in `feedbackError`. The clinic-search dependency is the real cause of the bug: feedback goes out as a search request. `SendUserFeedbackAction` already builds a user feedback request, so the view model should use it and not another search-shaped call.

I'll inject `UserRepository` in place of the search use case and build `SendUserFeedbackAction` with the app id, build code, device model, feedback, OS version and `exerciseId`, which holds the user's uuid. `SendUserFeedbackAction` must also take `UserRepository` and reach the API through `repository.api`. Its payload fields change names too (`appId`, `date`, `feedback`, `userUuid`). I'm making `sendFeedback` a suspend function rather than having it launch internally. That lets the dialog code decide when to send, and lets it run follow-up work, such as recording review-prompt dates, only after the send has finished. To stop that work being cancelled when the dialog leaves composition, I'm exposing the view model's scope as `coroutineScope`. I'm also exposing an injected `UserProfileStore` so the composable can read and write those dates keyed by the uuid. Both Koin bindings, for `UserRepository` and `UserProfileStore`, still need checking.

Edge cases: `exerciseId` is read when `sendFeedback` is called, so if it is still empty then the uuid goes out as an empty string. Only `PatientException` is caught, as before. Any other exception propagates to the caller's scope, and because that scope is a `SupervisorJob`, sibling jobs keep running. `feedbackSent` is never set to null, so I'm narrowing it to `MutableLiveData<Boolean>`, and its observers should be checked for that. The fragment's `feedbackError` observer needs a null guard.

A test should pin down three things. First, with a fake repository that succeeds, `feedbackSent` becomes true only after the flow completes, and `feedbackError` stays untouched. Second, when the request throws a `PatientException`, `feedbackError` holds it and `feedbackSent` stays unset. Third, the request carries the `exerciseId` value current at the time of the call as its uuid, along with the passed device and app fields.